The main screen's tab badges stop at the home tab. The patient tab and the me tab show no count, so patients' requests to join and work-group invitations go unnoticed. Both tabs should show their pending counts, and a badge should disappear once its items are handled.

Today, of the tab badges, the main tabs test checks only that tv_home_num reads "1" once the main screen has loaded. Nothing pins the badges on the patient and me tabs. I want tv_patient_num to count the patients asking to join and tv_me_num to count the pending work-group invitations. I want each count kept current, as the test's comment puts it, "by the tabs' next count". I am putting the badges on the tabs themselves because that is where a doctor looks first. The requests and invitations already appear inside their lists, but nothing draws the eye to them from the main screen.

In the test, the fake server's data should give "2" for patients and "1" for me, and both badges must be VISIBLE. The other half matters just as much. When the last invitation is answered, the me badge has to go to GONE, so the refresh must hide an empty badge rather than show "0". The profile jobs test waits for exactly that.